The general-purpose box builder in the hat model base class is called `addRadianBox`. Hat model subclasses are expected to call it as `addBox`. That name matches the other helpers: `addBoxAt`, `addTexturedBox` and `addRotatedBox`.

The builder should be reachable as `addBox` with the same parameters and behaviour. Angles still go through as radians, and `addDegreeBox` remains the degree-based alternative. Subclasses that build boxes this way then compile and read consistently. Existing hats must render exactly as before.

Today `HatModel` has three convenience helpers, `addBoxAt`, `addTexturedBox` and `addRotatedBox`, and all of them delegate to `addRadianBox`. That method creates a `ModelRenderer` with the given texture offsets, adds the box through `func_78789_a`, sets the mirror flag from `mirror`, and continues with the rotation point and angles. Its Javadoc says the angles pass through unchanged as radians, while `addDegreeBox` converts from degrees first.

The problem is naming. Subclasses want to call this builder as `addBox`, and the current name differs from what they use. I am renaming the method rather than adding a thin `addBox` wrapper around `addRadianBox`. A wrapper would leave two names for the same 15-parameter method, and the base class already has enough near-duplicate entry points. The signature and body stay as they are, and the three helpers switch their delegation to the new name.

The Javadoc still explains the radian-versus-degree contrast, so it stays valid as written. Before committing to the name I need to check that nothing else in `HatModel` or its superclass already declares an `addBox` with a clashing signature. An accidental overload, or a hidden or overridden method, would quietly change which code runs. `addDegreeBox` probably delegates to the radian builder too, and if so it needs the same update. Every subclass that still calls `addRadianBox` must be moved to `addBox`, since the old name will no longer exist.

For verification, the build compiling across all hat models is the first check. Beyond that, a test should confirm that a box built through `addBox` gets the given texture offsets, box dimensions, mirror flag, rotation point, and the same angle values as radians with no conversion. A degree-built box should still come out converted.